The blacklist ("bflst") update gate no longer fits the shared update-gate contract that the other gates and the dispatcher now use. It still overrides old base-class method names. It flips an in-progress flag the dispatcher no longer reads. It calls the old cloud-enabled check and the old config-fetch and listener types, and it uses settings classes it never imports. As a result it cannot compile against the current base class. Bring it back in line so the blacklist gate is scheduled, skipped while busy, and fetched the same way as the app-update gate. Its intervals, key precedence and result handling should stay as they are.

Right now BlacklistSync overrides getInterval, needsUpdate(ConfigHolder), getName and getRemoteKey, and it tracks a busy state in a field called running. In the other gate code, the dispatcher skips gates with !gate.isEnabled() || gate.checking and starts work with beginCheck. AppUpdateChecker overrides getIntervalMillis, getStoredValue and getKey, and it calls saveTime from its static bridge. So the blacklist gate is written against a base-class surface that has since been renamed. Its overrides no longer line up, and the flag it clears is not the one the dispatcher looks at. If this gate stayed half-migrated, it could sit forever in a "checking" state after a disabled or failed fetch.

The fix is to migrate this class to the same vocabulary rather than adding adapters. The interval method becomes getIntervalMillis and the fetch hook becomes fetchConfig. getName becomes getKey and getRemoteKey becomes getStoredValue. Both clear sites, the static clearRunning bridge and the cloud-disabled early return, now set checking = false. The static triggerSync bridge calls saveTime instead of startSync, which matches what AppUpdateChecker's checkNow does. I prefer this over keeping the old names as extra methods. Dead overloads beside the real overrides would invite the dispatcher and the gate to disagree again.

The fetch path changes in the same way as in AppUpdateChecker. I swap ConfigFetcher(...).fetch(LoginListener) for AppInitializer(...).enqueue(TaskListener), passing the same BlacklistCallback and FetchReporter. The listener's error override becomes onFailure(Exception). The existing no-arg onFailure helper, which records -1 through Statistics, can stay as an overload. The error override still builds ApiResult(-1) and delegates to it. The success check keeps its exact condition: code == 0 and a comparison of data against 0 that is >= 0. Only the helper moves from RuntimeChecks.compare to Intrinsics.compare, which means a new kotlin.jvm.internal import. CloudManager.isEnabled becomes isCloudEnabled, both in fetchConfig and in the gate's own isEnabled override.

For getStoredValue, the precedence has to stay the same. A locally stored "wHeyde7" value wins, and otherwise the cloud config's value is used. The local lookup becomes RemoteSettings.get("wHeyde7", null), dropping the unused instance local. The config accessor becomes getPrimaryValue, matching what AppUpdateChecker reads first. The file also uses SharedPrefs and RemoteSettings without importing them, so I add imports from store. Whether the rest of the fallback chain below the config check needs renaming still needs a look. Some comments still say "running"; I may update that wording too.

I am not touching the logic. AppInfo not ready still returns without fetching. The "bfsit" default of 600000 stays. A disabled cloud still clears the flag, because no callback will run on that path. One thing I notice is that this file reads CloudManager.instance, while AppUpdateChecker now uses CloudManager.INSTANCE. That is worth confirming against CloudManager itself.

Tests should cover the following:
- getIntervalMillis returns 600000 when "bfsit" is unset.
- fetchConfig does nothing when AppInfo is not ready.
- fetchConfig clears checking when the cloud is disabled.
- A success with code 0 and non-negative data records the count and calls saveTime.
- A negative value, a non-zero code or an exception records -1.
- getStoredValue prefers the local key over the config's primary value.
- getKey returns the list name.